The trajectory screen and several related classes carry dead locals and fields that are assigned but never read. Examples are a second marker, a speed string, a Gson instance, an IMEI copy and a speed computed from two positions. They add compiler warnings and mislead readers. Clean them out without changing any behaviour.

In TrajectoryActivity, the private field jMarker2 is declared but apparently never used. The live point is drawn through jMarker and jMarkers. In the position-update path, a `speed` string is built from R.string.velocitys, velocity and distanceUnit, but the info text that follows uses the residence-time branch and other strings. Nothing reads `speed`. Elsewhere the pattern is the same. BluetoothHelper creates a Gson per message and never uses it. CompassActivity copies device.imei into `si` and decodes serial data into `msg`, and neither is read. CmdService builds two DogFilter.DogInfo values only to compute a speed that is never used, so its DogFilter import goes too.

I am deleting these rather than wiring them up, because nothing suggests they were meant to be shown. Before removing each one I need to confirm there are no other references. I also need to check that the removed expressions had no side effects. getString, the Gson constructor and probably DogFilter.getSpeed look pure. A compile check and a quick run through the trajectory and compass screens should show identical output.